The lock-screen setup screen still references a MessageUtil package and an application field, localFactorType, that the reorganized IdqConnectApplication no longer provides, so it fails to build. It must record "lockScreen" as the chosen login method, matching the PIN and NFC paths.

Right now LockScreenSetupActivity imports MessageUtil from app.shared.android.services.common.util and, once the lock-screen factor is encrypted, writes "lockScreen" into IdqConnectApplication.localFactorType. The application class has been consolidated. It now keeps the chosen factor in selectedLoginMethod, documented as "pin", "nfc" or "lockScreen", and clearSession resets that field. PinCreationActivity sets it to "pin", and the NFC confirm listener sets it to "nfc". This screen has to follow the same pattern. If it kept its own field, the next screens would probably not see the lock-screen choice, and clearSession would never reset it.

The fix is to point the MessageUtil import at com.calvonor.idqconnect.util and to assign selectedLoginMethod. storeLocalFactor, the IV and the encryptedLocalFactor assignments stay as they are. A test should check that once setup succeeds, selectedLoginMethod is "lockScreen" and the IV and ciphertext are populated before AuthActivity starts. Other code that reads the old field probably needs a look as well.